The enum adapters in app.graphql.adapter2, PlaybackActionAdapter among them, implement and call Apollo's serialization interfaces through opaque aliases such as b_2, w_2, f_2 and g_2, with methods named a, b, V0 and N0. Nobody can tell what they do without cross-referencing. They should read as ordinary Apollo adapters so they can be reviewed and maintained.

PlaybackActionAdapter serializes AudiobookListenFromAction. On write it emits value.rawValue through writer.V0. On read it passes reader.N0()!! to fromRawValue, so a null string throws NullPointerException before the enum lookup. The types f9.b_2, f9.w_2, j9.f_2 and j9.g_2, and the method names, are unclear. Judging by their signatures, they appear to correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with a as fromJson, b as toJson, V0 as value and N0 as nextString. I will import the real com.apollographql.apollo3.api types and rename the overrides and calls to match, without touching behavior.

The same rename has to go through every sibling adapter in the package: ChannelAdapter, UserRegionAdapter, PayloadAdapter, and the rest. I also need to update the KDoc comments, which mention N0() by name. The !! stays, so the null case still throws NullPointerException. A round-trip test should pin that serialization writes rawValue and that deserializing returns the enum via fromRawValue. A JSON null should still throw NullPointerException. I still need to check that callers refer to these adapters only through the Adapter interface.